In the hotels and restaurants expense registration screen, leaving the receipt amount field can fail when the amount already carries a thousands separator, for example a stored receipt being modified. The amount should simply be shown again, formatted as "S/ 1,200.00", without errors.

When txt_monto_comp loses focus with a value, its else branch builds new BigDecimal(txt_monto_comp.getText()) and reformats the result with formatMoneyFromBigDecimalToStringWithSymbol and "S/ ". The formatted value probably uses a comma for thousands, so an amount that was loaded or previously formatted contains ",". BigDecimal does not accept that character and throws a NumberFormatException, so the field cannot be left cleanly. Stripping "," before parsing fixes this and keeps the "." decimal separator intact. I'm making the same change in the donations, ITF and EsSalud fragments, which all use this focus handling, rather than adding a shared parsing helper. That keeps each fix small and matches the code around it.

Values typed as plain digits parse as before. The branch that runs when the field has no value is not affected. A test should open a receipt whose amount is at least 1,000 and move focus into the amount field and back out. It should then check that the field reads "S/ 1,200.00" (or the equivalent value) and that no exception is raised, in the same way as the new donation test.